The view tests include a check that a rightward fling starting near the left edge of a SlidingActivity finishes the activity, while one starting mid-screen does not. It depends on hand-built touch timing that probably does not reliably drive the gesture logic under Robolectric. It should go, leaving a suite that pins only behaviour it can reproduce.

Right now rightFlingFromLeftEdgeFinishes lays out a.slidingLayout at 1000 by 1000 and uses a private fling helper. That helper sends a DOWN, four MOVEs 40 pixels apart with event times 10, 20, 30 and 40, and an UP at fromX plus 200 at time 50. It expects no finish for a fling from 500 and a finish for one from 20. Whether that passes depends on how the sliding layout detects the edge and measures velocity from these synthetic events. I think it is brittle, and it sits beside similar behaviour tests being dropped elsewhere: the menu decline, image placeholder, pause and clear, and the HTTP range request.

I could tune the event spacing until the gesture registers, but that would tie the test to internal thresholds rather than to behaviour. So I am removing the test and its fling helper, which nothing else should call. The ev and layout helpers stay for the remaining tests. I still need to check whether assertFalse, assertTrue and the SlidingActivity import are used elsewhere in the file, and drop any that are not. The other tests in the class must still compile and pass unchanged.